Several Robolectric test classes each carry their own copy of the same helpers. One reads a TextView's text. The other waits a second for LoadActivity and then pulls its landing-page WebView out through reflection. The copies are duplicated across StartApp, LaunchTest and GameTest, and they can drift apart. Each should exist once, in the shared test base, so every test gets the landing page and view text the same way.

Today StartApp has a private static text(Activity, int) helper. Its start test idles the main looper for one second, then reads LoadActivity's private "webView" field by reflection to get the landing WebView. LaunchTest does the same reflection inside its own landingPage(LoadActivity). GameTest has its own text(GameActivity, int). All of them extend AppTest, so the natural home is a set of protected static helpers there: landingPage(Activity) and text(Activity, int). Typing the parameters as Activity rather than LoadActivity or GameActivity lets one signature serve every caller. Field.get works on the LoadActivity instance whatever the declared type.

In StartApp I can then drop the private text helper and the Field import. The start test becomes a single landingPage(load) call. I keep the Duration import for now; whether anything else still uses it needs a look. LaunchTest keeps its URL assertion, so its wrapper is renamed landing to avoid clashing with the inherited landingPage. The tests need no new assertions. They must still find a non-null landing WebView after the one-second idle and behave as before.